The sessions detail page has no way to build its list adapter. The session branch of the mixes observer is disabled until that page compiles. The page needs an adapter it can create from itself, with an empty list, so that session rows and their observer can work again.

Today HomeListAdapter has constructors for other modes, such as recent activity. Each of those sets viewType and context and starts customItems as an empty ArrayList. Nothing accepts a SessionDetailFragment, so the sessions page cannot create the adapter. MixObserver's else branch casts owner to SessionDetailFragment, and it stays commented out until that page builds. I am adding a constructor that takes the context and the fragment. It sets viewType to 0, stores the fragment in recentItems, and starts customItems empty. Reusing recentItems avoids a new field, though it is probably typed loosely, and I still need to check that recent-mode code never reads it as a list while in session mode.

The page refers to the binding source as bindingVars, so I am adding a property that reads and writes bindingSource rather than renaming the field everywhere. Other pieces come with this: the observer branch is uncommented, and there are aliases and a session recent observer. BeatClickListener returns null for now. A test should build the adapter in session mode and confirm the list starts empty. It should also confirm that setting bindingVars changes bindingSource.